The image-state fields that ModeStateUpdater reads have vague names. selectedMarkers and markerState say little about what they hold, and other classes refer to the same state under different names. The mode-switch code should use clear names for the selected-category list and the current selection. Its behaviour must stay exactly the same.

On a mode toggle, ModeStateUpdater takes the list held by imageState.selectedMarkers and clears it in place. It then adds back the marker from imageState.markerState if that marker is non-null. Finally it writes the same list back so that observers are notified. The fields of imageState are being renamed across the project. The current marker becomes selectedCategory, which SeekBarListener also reads now. The list becomes categories. This class has to follow the new names or it stops compiling.

I keep the logic untouched: clear in place, re-add only a non-null selection, and write back the same list instance. Anything holding a reference to that list relies on it being emptied. I am not changing the LoadingUtil.check calls or the icon tinting below them. Any other reader of selectedMarkers or markerState probably needs the same rename, and that still needs a look. A test should check that after a toggle the list holds only the current selection, or nothing when the selection is null, and that a single write fires.